The defense building upgrade screen works out its build-time discount differently from the other upgrade screens. It reads a separate "military" level entry, while the barracks, container, depot and general building upgrade screens all use the level of the main building. The shortened time a player sees here can therefore disagree with what the other screens show. The screen should take its discount from the main building's level, like the others. It also needs to register with and unregister from the message sender through that sender's current listener calls, so that it keeps working with the rest of the code.

At present the screen gets milt_level from getFriendInfo().getLevelInfo(BuildState.MILITARY).level. It then uses that level to look up reducePercent in loadBuildingLevels(false) and shortens buildTime by it. The sibling screens now all call getFriendInfo().findBuilding(KeyBuildings.mainBuildingId) and read the node's y as its level. The defense screen is the odd one out, both in where the level comes from and in which field it reads. It also imports BuildState, which the other screens are dropping in favour of KeyBuildings. I'll switch it to the same lookup rather than keep a separate military-level path, so every upgrade screen applies one discount rule. The arithmetic stays as it is: buildTime 600 with reducePercent 20 still shows 480, with the long cast dropping any fraction. The comment and the milt_level name still speak of the military level, which I may want to tidy. I also need to check whether findBuilding can return null for a player without a main building, because reading y would then throw.

The message sender's calls are now addListener and removeListener, not register and unregister, so each use has to follow. The screen adds itself last, once the screen is built. It removes itself on every exit path: the successful build response before finishing, the close button, and the back key. All three must move to removeListener together. Otherwise the activity stays in the sender's listener set after it closes and keeps getting messages.

A test should set the main building to a level whose reducePercent is known and check the remaining-time text, for example 600 becoming 480 at 20 percent. It should also check that the screen is no longer a listener after closing by each of the three routes.